The bottom sheet controller calls its behavior, the activity's fragment manager and its lifecycle callback through single-letter methods such as a(), b(), c() and d(). Nobody can tell what these do, and they do not line up with the named bottom-sheet and fragment APIs the rest of the UI code uses. I want the controller written against those named calls with the same behaviour it intends today. Callers, including the new sheet tests, also need one simple way to build a sheet over a view, host a fragment in it, and have it expand after layout.

Today the controller sizes the sheet with behavior.b(...), configures it with a(), hides it with c(STATE_HIDDEN), and registers a state callback with a(object ...). It reaches the fragment manager through activity.d(), with chains like d().a().a(fragment).b(). Its FragmentLifecycleCallbacks subclass overrides a method called a(fm, f). Even the KDoc says "Keeps b() fed" and "when a() is reported", so the intent behind each call is unclear. I am mapping each call to the meaning its comments and arguments suggest. Sizing becomes peekHeight, set to the inner height, for example 1000 minus padding 24 and 0 gives 976. Hide and expand go through state and setState. The callback is registered with setBottomSheetCallback. The fragment calls become supportFragmentManager, beginTransaction().add/remove and commit(), plus register/unregisterFragmentLifecycleCallbacks. The override becomes onFragmentDetached.

The behavior is an ExtBottomSheetBehavior, so I move the "hideable, skip collapsed" setup into a named method there, setHiddenOrExpanded. It sets isHideable and skipCollapsed. That keeps the controller's intent readable: this sheet is only ever expanded or hidden. I considered setting both flags inline in the apply block. A named method on the behavior is better because it states the invariant once, and other sheets can reuse it.

I pass false for recursive registration. The only fragment I care about is the hosted one, added directly to the activity's manager. Child fragments, like the ones TabsFragment attaches and detaches in its own childFragmentManager, should not reach this callback. The callback already compares f against the hosted fragment anyway. The order of teardown in onStateChanged stays as the comment describes. On STATE_HIDDEN it removes the layout listener, removes the fragment, unregisters the lifecycle callback, removes the sheet view, and then forces onSlide with -1 so the view is restored before the listener hears about it. One path needs care. If the fragment is detached from elsewhere, the callback hides the sheet, and teardown then issues another remove transaction. That is probably harmless, but it needs a look.

I am also adding a companion entry point, present. It constructs the controller and posts a BottomSheetDismissRunnable on the group. At construction the group may not be laid out yet, so its height, and with it the peek height, would be zero. Posting defers the expand until after the first layout pass. I still need to check that the runnable's run() really expands the sheet, because its name reads as dismissal. If it does something else, present's promise is wrong.

The sheet tests reflect on BottomSheetBehavior's private "callback" field to drive slides. That works only if setBottomSheetCallback stores the callback there. This holds with the support library version the project probably uses, but I should verify it against the actual dependency.

A test should pin down several things. After layout, peekHeight equals the group's height minus its vertical padding. Opening through present ends in the expanded state with the hosted fragment added. setExpanded(false) removes the sheet view and the fragment and unregisters the callback, so a later unrelated fragment detach does nothing. Detaching the hosted fragment hides the sheet. After hiding, the page underneath takes touches again.